In ChooseAccountCenterFragment, the presenter is held as a raw CompanyInfoPresenter. Because of that, the attached view's type is lost, so reading the order code from the host through getView() for companyId does not type-check cleanly. The fragment should compile cleanly, without unchecked warnings, so that this companyId lookup keeps working.

At the two places that take getPresenter() into a local, presenter and presenter2, the local is the raw CompanyInfoPresenter. With a raw type, getView() erases to the type parameter's bound. So presenter2.getView().getOrderCode() probably fails to resolve or needs a cast, and the compiler flags raw-type use. The fix I want is to declare both locals as CompanyInfoPresenter<CreateOrderView>, the view this presenter serves here. I prefer that over casting at the call site, because the type argument carries the view type through every later getView() call. I still need to check that getPresenter()'s declared return type is compatible with that parameterisation. If it isn't, the assignment becomes an unchecked conversion and needs a look.

Behaviour stays as it is. The isViewAttached() guards still protect both getView() uses. The empty-name, non-empty-code account path is unchanged. A build is the main check. A small test could confirm that companyId takes the host's order code when the view is attached and stays unset otherwise.